On the course management screens, deleting entries is clumsy. The detail page of a course lets me delete entries only one at a time with each row's "x", or delete the whole course. There is no way to pick several entries and remove them together. The course list already has a selection mode, but its toolbar is a set of plain text buttons ("All", "Delete", "Done"/"Select") that does not match the selection toolbar used by the app's other lists. I want both screens to offer the same selection toolbar, with select-all, delete-with-confirmation and a way to leave selection. Deleting should then clear the selection and leave selection mode.

Today `CourseManagementListScreen` keeps its selection in `CourseListViewModel`. That state is a `selectionMode` flow and a `selectedNames` set, driven by `toggleSelectionMode`, `toggleSelected`, `toggleSelectAll` and `deleteSelected`. The `actions` slot of `CoursePage` is a plain `@Composable () -> Unit`, so the screen renders its own "All", "Delete" and "Done"/"Select" text buttons. `CourseManagementDetailScreen` has no selection at all. It offers a per-entry "x" that calls `deleteEntry`, and a toolbar "Delete" that removes the whole course after a dialog.

The app already has a shared selection toolbar, built through `ScreenContentLambda` and wrapped with `composableLambdaInstance`. Why the instances are distinguished by numbers like kind 7 and kind 8 is unclear, but the two kinds expect different inputs. Kind 8 works on a list's own selection. Its actions (`SelectAllAction`, `ToolbarAction`, `WrapAction`) operate on a `SnapshotStateList` of selected items, a `State` of all items, a `MutableState` for selection mode and one for the delete dialog. The view model's flow of a name set doesn't fit that shape, so I'll move the list screen's selection into the composable. It becomes a remembered `mutableStateListOf<CourseNameCount>`, plus `selectionMode` and `confirmDelete` states, and I pass those to the kind-8 lambda. In `CourseListViewModel` the selection members go away. What remains is `deleteNames(names, onDone)`, which deletes by name and then calls back so the screen can clear the selection and exit the mode. Outside selection mode the toolbar shows "+" and a "Select" button, enabled only when there are items. In selection mode the shared toolbar takes over.

Kind 7 wants a view model it can call `toggleSelectAll` and `toggleSelectionMode` on. For the detail screen I'll make `CourseDetailViewModel` extend `ActionCallback`. That base class owns `selectedIds`, `selectionMode` and an `EntrySource` over `entryItems`. The view model's `entries` flow has to be mirrored into `entryItems`, so an `init` block collects it. The screen then reads `viewModel.source.items.value` and `viewModel.selectionMode.value` directly instead of using `collectAsState`. I'll add `deleteSelected` to the view model: it deletes each selected id through `courseDao.deleteById`, clears the ids and leaves selection mode.

Because the shared toolbar is invoked with a receiver, `CoursePage`'s `actions` needs to become `@Composable RowScope.() -> Unit`. Other callers of `CoursePage` probably still compile, since plain content works inside a RowScope lambda, but that deserves a look.

On the detail screen, each row gets a checkbox in selection mode, and a click on the row toggles it instead of opening the editor. The whole-course "Delete" is hidden while selecting. A separate `deleteSelected` flag drives a confirmation dialog that shows how many ids are selected. The list screen's delete dialog now lists `selected` by name and passes those names to `deleteNames`. On the list screen, the quick-delete and tweak rows still disappear during selection. `ActionCallback.toggleSelectAll` selects every id unless the current count already equals the number of entries, in which case it clears. An empty list counts as "select all", which just yields an empty set.

A test should pin down the following. On the detail screen, selecting two of three entries and confirming removes exactly those two, empties `selectedIds` and turns selection mode off. Toggling select-all twice ends with nothing selected. On the list screen, confirming deletion passes the selected names to `deleteNames`, and only after it completes are the selection cleared and the mode left. Cancelling either dialog should leave the selection untouched.